The PlanItem status accessors are named a() and a(int), and these names tell a reader nothing. Callers such as WorkoutPlan and the plan-initialisation transaction are hard to follow because of this. Give the accessors names that say they read and write the item's status, and keep the behaviour exactly the same.

PlanItem's a() returns its status field and a(int) sets it. Both are overrides from PlanItemRealmProxyInterface. WorkoutPlan calls them in its own index-based a(int) and a(int, int), which read and write the item at a given index with no bounds check. It also calls them in the method that finds the only item whose status equals 1. Inside WorkoutPlan, PlanItem.a() sits beside WorkoutPlan.a(...), which makes the code especially confusing. I'm renaming the pair to getStatus and setStatus, the usual accessor names, so calls read naturally.

The renamed methods are annotated @Override, so the declarations in PlanItemRealmProxyInterface have to be renamed too. Any generated proxy that implements them probably needs the same rename. InitPlanTransaction's seven item.a(1) calls become setStatus(1). I'll search for any other callers. This is a pure rename, so a test only needs to confirm that status round-trips through setStatus and getStatus. It should also confirm that the single-status-1 lookup still returns -1 when there are zero or several matches.